The view models hold redundant explicit casts: (Object) on the arguments to PhoneUtil.formatAmount and TimeFormatUtil.format, and (CharSequence) on the argument to TextUtil.isEmpty. This adds noise and makes the code look as if the types are unusual. Remove the casts and keep the formatted output exactly the same.

Many getters in these view models pass a String field straight to a formatter: getAmount, getTimeLeft, and the rate, remaining-time and subtitle getters in the sibling classes. Yet each one first widens the field with (Object), and getStyledTitle casts titleText to CharSequence before TextUtil.isEmpty. A String already satisfies both parameter types, so the casts do nothing except hide what is actually being formatted. I'll drop them here and in the other view models that repeat the pattern.

The one risk is overload resolution. If PhoneUtil.formatAmount, TimeFormatUtil.format or TextUtil.isEmpty had both a String and an Object (or CharSequence) overload, removing the cast would quietly switch calls to the String version. I still need to check those signatures before trusting that nothing changes. If only one overload exists, the bytecode target stays the same. Tests should confirm that getAmount, getTimeLeft and getStyledTitle return the same strings as before, including for null or empty titleText.